The group order screen's view model is hard to read and maintain. Its reactive pipeline calls RxJava through short, unclear aliases, such as a `bc.f_2` type and operators named `K`, `l0`, `T0`, `M`, `Q0`, `F0`, `p0`, `K0` and `e`. It also imports `UseCaseResult` from a `common` package. Nobody can tell what each step of the stream does without looking up the aliases. I want the view model written against the standard RxJava 3 API, with `UseCaseResult` imported from `usecase`. Its behaviour should stay exactly the same, so the state pipeline reads as ordinary RxJava.

The view model builds its whole state in `init`. One side stream wraps `initialViewState` and sets `sessionManager.email` to the group id. The state stream merges several sources: the group order use case, plus one branch per `UiEvent.CartState` subtype filtered out of `eventSubject`. It then folds every result into the previous `GroupOrderViewState` through a large `when`. Every operator in that chain goes through an opaque alias. A reader has to know that `K` filters by type, that `T0` switches to an inner stream, that `Q0` sets the subscribe scheduler and `p0` the observe scheduler, and so on. The `bc.f_2` import and `common.UseCaseResult` are also out of line with the rest of the code, which uses `usecase.UseCaseResult`.

The fix is a rename to the real RxJava 3 operators, with no change to what the pipeline does. `f_2.k0` and `f_2.n0` become `Flowable.just` and `Flowable.merge`. `K` becomes `ofType` and `T0` becomes `switchMap`. `M` becomes `doOnNext`, `Q0` becomes `subscribeOn`, `F0` becomes `scan` and `p0` becomes `observeOn`. `K0` becomes `startWith`, and `e` on the subject becomes `onNext`. I keep the shape of the stream intact rather than restructuring it. Each branch stays its own filtered stream, and the fold stays a single `when`, so the existing comments about which subtype confirms, sends, leaves, idles or cancels stay accurate.

The one place that needs care is `l0`, because it stands for two different things here. After `K` it takes a `BackpressureStrategy` and turns the subject into a `Flowable`, so that use becomes `toFlowable(BackpressureStrategy.LATEST)`. On the `CartIdle` branch, though, the second `l0` takes a lambda returning `NoResult`, so that one is `map { NoResult }`. Renaming `l0` mechanically to one name would break that branch. I also have to keep the order of `subscribeOn`, `scan` and `observeOn` as it is, so the fold still runs on computation and delivery still happens on main.

I leave some names alone because their meaning is not clear enough to rename with confidence. These are the trailing `.L0()` on the side stream, `.C(200, TimeUnit.MILLISECONDS)` on the confirm branch, and `currentState.f()`. I would rather look at them separately than guess. The other view models in the presentation layer get the same treatment, since they use the same aliases. Any that still mix alias names with real ones need the same check for overloaded `l0` calls.

The semantics I must preserve include the `switchMap` behaviour: a new `CartEmpty`, `CartError`, `CartReady` or `CartLoading` event cancels the in-flight request for that branch. `scan` must also emit `initialViewState` first. On the `CartError` branch, `startWith(Flowable.just(Done))` must put `Done` ahead of whatever `sendGroupOrder` emits. `BackpressureStrategy.LATEST` must stay on every branch.

A test should drive the view model through `sendEvent` with fake use cases and trampoline schedulers. It should check that the first state is the initial one and that `sessionManager.email` ends up equal to `groupId`. It should check that `CartIdle` produces a state whose action is `OrderStatus.Sending`. For `CartError`, it should check that `Done` is folded in before the send results. It should also check that a second `CartEmpty` arriving before the first request finishes replaces it, so only the latest result lands in the state.